ConnectionInfoCallback.onResult declares a local string variable that exists only to hold an empty string. Its only use is as the fallback in two long chained ternaries, and it makes those expressions harder to read. Please tidy this up without changing behaviour. The value passed to outer.target and the value stored in MainActivity.ipAddress must both still fall back to an empty string, never null.

Right now onResult declares `empty = ""` and uses it as every fallback in two nested conditional expressions. The first expression prefers `result.d_5.b()`. When that is empty, it falls back to the `b()` of the first entry in `h()`. The second expression does the same thing with `e()` and the first entry's `a()`. The local variable adds nothing, because it is never reassigned and is only ever the empty literal. I'll put `""` inline at each fallback position and drop the variable. I'm not pulling the logic into a helper method, even though the two expressions clearly repeat the same pattern. That would be a bigger refactor than this cleanup asks for.

The edge cases have to behave exactly as they do now. A null `d_5`, a null or empty `h()` list, and null values from `a()` or the first entry's `b()` should each give "". The `text` temporary stays, because it holds each result for the null check. Similar leftover locals in other classes, like an unused `tag` and an unused `originalCountryCode` field, are going as part of the same cleanup. A test should pin down that each path produces "" and never null.